The premium referral reminder screen, the PB19 reminder that asks a member to share an invitation no friend has taken yet, does not work end to end. Its fragment relies on helpers whose names are unclear and that the rest of the app does not use. It is also not registered for dependency injection or in the home navigation graph. Opened with an origin such as the profile page, the screen should list the member's invitations. Its share button should open the system chooser with the invitation text, log the click with the code and origin, and confirm the share. "See my invitations" should then open the referral page.

The fragment does its work through helpers whose names are unclear. g_2 reads the navigation arguments, with an explicit null check. A hand-built createViewModelLazy call goes through several opaque factories to create PremiumReferralReminderViewModel. A lazy block asks a scope for the adapter under a "premium_referral_reminder" qualifier. t_2 with single-letter methods builds the share intent, h.a_2.b loads drawables, and d_2.a(this) finds the nav controller, whose Q method navigates. None of this lines up with the Navigation, AndroidX and Koin APIs the rest of the premium module uses. The view model and adapter it resolves also have no entries in the premium module factory, and the destination is missing from the home nav graph. So the screen cannot be reached or built.

I'll express each piece in the project's own idioms. Arguments come from navArgs(). The view model comes from Koin's viewModel delegate, and its lambda returns parametersOf(origin, isReminderDestination). The adapter comes from inject with named("premium_referral_reminder") and LazyThreadSafetyMode.SYNCHRONIZED. The share becomes ShareCompat.IntentBuilder with setType, setChooserTitle(""), setText and startChooser, in the same order as the old chain. Drawables come from ContextCompat.getDrawable, and navigation uses findNavController().navigate. I prefer these delegates to keeping a custom lazy, because they keep the timing the comments describe. The viewModel parameter lambda runs only when the model is first created, so the destination check is read then and not at construction. The adapter is built once, on first use, and since its parameters reference viewModel, that first use also creates the model.

Some edge cases need care. The destination check now reads currentBackStackEntry?.destination?.id, so a missing entry compares false rather than throwing. navArgs() fails on a fragment without arguments, as before, with the Navigation library's own message, which also names the instance. The adapter still outlives the view, so the binding's dispose hook keeps setting recyclerView.adapter to null. That hook's parameter is disposeCallback in the viewBinding helper, not onDestroyView. SpacingItemDecoration lives in the decorations package, so that import changes too.

Other files have to move with this. The module factory needs a viewModel entry that destructures (origin: FindMethod, isReminderDestination: Boolean) in the order the fragment passes them. It also needs a factory under the exact qualifier "premium_referral_reminder" taking the image loader and the reminder view model. The invitation rows should reuse the referral page's adapter, so ReferralAdapter becomes open and takes an invite callback, with a secondary constructor that keeps ReferralViewModel callers working. A thin reminder adapter then routes clicks to onViewEvent with InviteClicked. The home nav graph needs the premiumReferralReminderFragment destination with an origin enum argument defaulting to REFERRAL. It also needs an actionGlobalTarget action pointing at premiumReferralFragment with default referral params, since the Navigate event uses NavigationDirections.actionGlobalTarget(event.target.id, via = event.via).

The Close branch and the rendering of the NORMAL and POST_SHARING types should otherwise stay as they are. Only the drawable loading call changes inside them.

A Robolectric test should open the reminder destination through NavWrapperActivity with FindMethod.PROFILE arguments. It should wait for "An invitation for a friend", tap "Share an invitation", and take the next started activity as the chooser. The wrapped intent's EXTRA_TEXT should contain the code of one of the member's stored referrals. The logged "premium_referral.invite.click" should carry that code and find_method "profile_page", and "Invitation shared" should appear. Tapping "See my invitations" should leave the nav controller on premiumReferralFragment, showing "Invitation sent". That one test covers argument passing, view model parameters, the qualified adapter, the share builder and the global action.